In the frame activator test class, the helper `stopFelix()` does not stop the framework. It waits for a stop that something else triggers, then asserts that the framework is in the RESOLVED state. The name misleads readers, for example in the resize test where `felix.stop()` is followed by `stopFelix()`. The helper's name should say what it actually does.

Today `stopFelix()` calls `felix.waitForStop(10000)`, asserts that `felix.getState()` equals `Framework.RESOLVED`, and then nulls out `felix`. It never calls `stop()`. In the resize test, the test itself calls `felix.stop()` and then the helper. In the window-closing test and the button-click test, the UI action is supposed to bring the framework down. In all three places the helper checks that shutdown finished; it does not cause it. Reading `felix.stop(); stopFelix();` suggests a double stop, and in the other two tests the name hides the point of the test: the frame action alone must end the framework.

I rename the helper to `assertStopped()`, so the name matches the assertion it makes. The body and all call sites keep their behaviour. The other option would be to have the helper call `stop()` itself. That would break the closing and button tests, because they must show that the UI triggered the shutdown. The three call sites change. Nothing else in this file or others should reference it, and the compiler will catch any that do.